When measurement fields are parsed, each valid-values range such as "5-40" is trimmed and split twice: once to get the minimum and again to get the maximum. This happens in three separate places. Each range should be split only once and both bounds taken from that single result. Parsing outcomes must not change, including the -4 failure for values that lack two numbers.

Right now every branch that reads ValidValues calls ValidValues.trim().split("\\D+") twice in a row. It takes index 0 of the first result as Min and index 1 of the second as Max. The regex split does the same work twice, on the same string, in three blocks of the loop. The comment on the first block explains the contract: the numbers on either side of the separator become Min and Max, and a value without two numbers throws, which ends the parse with -4. In the other two blocks the if branch falls back to "1" and "50" when its condition holds, and otherwise the else branch parses.

My plan is to split once into a local String[] named bounds and read bounds[0] and bounds[1] from it. I am keeping this inline in each block and not pulling it into a helper, so the change stays small and the throw-to -4 path behaves exactly as before. A short input still raises ArrayIndexOutOfBoundsException on bounds[1], now from one array and not a second split. I should check that the name bounds does not clash with another variable in each enclosing scope. Tests should pin down that "5-40" gives 5/40, that "100 - 200" gives 100/200, and that a single number still makes the parse return -4.